Traffic density figures are wrong in two cases. A lane with vehicles but a mean speed of 0 gets a huge bogus density instead of 0. The summary density also comes out 12 times too large. Both should give sensible values for reporting.

The per-lane density returns 0 only when volume is 0. Otherwise it computes Math.round(volume * 12.0 / speedAvg). When speedAvg is 0 and volume is positive, that division yields Infinity, and Math.round turns it into Long.MAX_VALUE. The summary parses each lane's getTrafficDensityAvg with Integer.parseInt. If those strings probably come from the per-lane method, that huge value would also fail to parse. I am treating a mean speed of 0 as a density of 0, which matches the same guard I am putting into VdtConverter. Null speeds are a separate question and stay as they are.

The summary averages the lane densities and then multiplies by 12. The lane values are already scaled by 12, so the scaling is applied twice. The fix is to drop the extra factor and keep a plain mean.

Tests should pin down three things. A lane with positive volume and speed 0 yields "0". A lane with 20 vehicles at speed 50 still yields "5". Lanes with densities "5" and "3" summarise to "4", not "48".